The composable lambda classes in MenuButtons still carry placeholder parameter names on their three-argument D method: o, o1 and o2. A reader cannot tell which argument is the scope, which is the composer and which is the changed-flags integer without tracing the casts in the body. Other lambda classes in the project are getting the same readability pass. I want these overrides to use descriptive parameter names that say what each argument is, with no change in behaviour, so the button and title code is easier to read and review.

Each nested lambda in MenuButtons overrides D(Object, Object, Object). The first argument is cast to a scope type: i.d_2 for the AnimatedVisibility title column, and n.v_2 for the three Button labels. The second is cast to the composer v.g_2, and the third is unboxed through Number.intValue(). In the button lambdas that value becomes `changed`, which the skip check `(changed & 0x51 ^ 0x10) == 0 && composer.y()` uses before calling composer.e(). In the visibility lambda the int is discarded, and the only reason for the unboxing is the runtime requirement that the argument be a non-null Number. The names o, o1 and o2 hide all of this.

I am renaming the parameters to scopeArg, composerArg and changedArg. I keep the local variables visibilityScope, rowScope, composer and changed exactly as they are, along with the casts and every line after them. The "Arg" suffix is needed because the bodies already declare locals called composer and changed, and a Java local cannot share a name with a parameter of the same method. Renaming the locals instead would spread the edit across every body. I also use the same triple that ResultButtons, ButtonLabelLambda and MainContentLambda are adopting, so all the three-argument D overrides read alike. The two-argument F lambdas use composerArg and changed, because there no local named changed exists.

The comment in the title lambda refers to o2 by name, so I reword it to say changedArg. Otherwise it would point at a parameter that no longer exists. I keep the bare `((Number) changedArg).intValue()` statement even though its result is unused: removing it would drop the cast-and-unbox check on that argument and change behaviour for a bad argument.

Nothing outside the method signatures, the casts that read the parameters and the title comment changes. Java callers pass arguments by position, so the renames cannot affect them. A compile is the main check. A test worth keeping would call D on a button lambda with changed values of 0x10 and 0x11 and confirm that e() runs only for the first when y() is true. For the title lambda, a test would confirm that a null third argument still throws rather than being silently ignored.